The sun-times code carries leftover clutter that makes it harder to read. The live-data accessor on SunViewModel has an odd "2" suffix with no counterpart. The holiday-matching loop iterates over raw objects and casts them, and it keeps a needless temporary for the log tag. The adapter has similar redundant casts and unclear names. Tidy these so the code reads plainly, without changing behaviour.

In HolidaySuccessHandler, each SunModel is compared against every holiday. The loop iterates holidayItems as Object, casts each one into holidayItem1, and stores DateFormatter.INSTANCE in a local called tag that is only used in the catch block's logDebug call. I want to iterate HolidayItem directly, pass DateFormatter.INSTANCE inline, and compare against holidayItem.date. The matching semantics stay the same. Every date is still reparsed per pair. A parse failure still logs and yields "". When two holidays share a date, the later one in the list still wins. I am only restructuring, not optimizing the reparse, because the comments describe that behaviour and I don't want to change it here.

Renaming getSunModelListLiveData2 to getSunModelListLiveData in SunViewModel means updating every caller. That covers this handler, HolidayFailureHandler, the observer in SunFragment, and the SunTabTest assertions. It's worth searching for any other callers too. In SunAdapter I'll rename itemViewType to bannerViewType, since the value 2 falls through to the banner holder, and drop the redundant casts and aliases. The existing tests should pin this down. One checks that the published list equals the observed days. The other checks that a missing month leaves the live data null.